When the sliding pane in the main screen is opened, the content behind it should not be dimmed or tinted. Right now the fade over that content is not transparent, so it gets an unwanted tint instead of staying fully visible during the slide.

In initSlidingPanelLayout, MainActivity calls mSlidingPaneLayout.setSliderFadeColor with android.R.color.transparent. That value is a resource ID, not a colour. setSliderFadeColor expects a packed ARGB int, so the ID's raw integer is probably read as some arbitrary colour with non-zero alpha. That would explain the tint over the content. The fix is to pass the actual colour value, Color.TRANSPARENT, which also needs the android.graphics.Color import.

Resolving the resource through getResources().getColor would also work. But that goes through resources for a constant the framework already provides, and the direct constant is clearer. The slide listener setup and the API 11 comment stay as they are. Other places in the project that may pass resource IDs to colour setters still need a look. A test could open the pane and check that the fade colour is fully transparent, with a zero alpha channel.